The album list fragment on a user's profile no longer builds against the shared paged-list base class it extends. That class's hooks and signatures are now different, so the fragment breaks the build and the album cannot be shown. The album should again load page by page, start a fresh first page after an upload event or a saved sort order, and still report its item count to the rest of the profile, with the owner's upload placeholder counted. Until the fragment matches the base class, no screen that shows an album can be used.

Today the fragment is written against an older list base. It overrides buildRequestParams returning HashMap<String, Any?>, onDataChanged, onPageReset, a nullable createLayoutManager and an onItemClick taking View?. It reloads through three different calls: refreshData after a sort is saved, reloadData on event 10007, and fetchData("") in onActivityCreated. It reads the page through currentPage(). The base it now extends probably exposes one refresh(), a pageNum property, onDataLoaded and non-null signatures instead, so every one of these overrides and calls fails to resolve.

I don't want a compatibility layer in the base that brings back the old names. That would keep two vocabularies alive. So I move the fragment onto the current API. The params map becomes HashMap<String, Any>, which suits the values put into it: the user id and persionId. The count post to EventBus with code 10008 moves into onDataLoaded. The layout manager returns a non-null GridLayoutManager with 3 columns. onItemClick takes a non-null View. All three reload paths collapse into refresh(). The old onPageReset override only called super, so I keep the same pass-through as a refresh override. The call to the adapter's initLayout in initView goes away. I still need to check that UserAlbumAdapter or the base now handles that setup, so the grid cells aren't left unconfigured.

The subtle part is in the result parsing. mainBean has to be replaced on the first page and extended on later ones, because ImageLookActivity relies on it holding every loaded photo. So the first-page check has to read pageNum == 1 exactly as currentPage() == 1 did. The owner's placeholder cell is inserted only when a fresh first page arrives, and only while the adapter is editable. If refresh() doesn't reset pageNum to 1 before the load, the placeholder would be dropped or mainBean would pile up duplicates. I need to confirm that in the base. The count posted with 10008 includes that placeholder, and that stays as it is.

Other callers matter too. A hosting activity probably drives sorting through setEditing, isEditing and saveSort on this fragment. Those have to stay public and keep working after the rename. Layouts reached through synthetic view accessors, such as recycler_view and tv_nothing, must still resolve.

A test should open the owner's album and check several things. The first page yields mainBean with the placeholder at position 0. A second page appends to the same bean instead of replacing it. The 10008 event carries the adapter size including the placeholder. Both a successful sort save and event 10007 bring the list back to page 1.